The matching view controller, like several other controllers, casts the first collision reactant to `Element` before reading its spin or species ID. These casts clutter the code, raise redundant-cast warnings, and keep otherwise unused imports alive. Remove these needless casts and imports across the controllers so the code reads cleanly. Matching behaviour must stay exactly as it is.

In the matching view controller, two places read from `col.getReactants().get(0)`. The first gets the collision reactant's `NuclearSpinIsomer` for the spin fallback. The second passes the reactant's species ID into `MatchingExtractor.combineXsams`. Both wrap the reactant in `((Element) ...)`. The reactant list is probably typed with `Element` already, which would make the cast dead weight. I need to confirm that before relying on it. If so, `getSpin()` and `getSpeciesID()` resolve without the cast and the `Element` import becomes unused. The same pattern appears in `QnInputController`, `GroupManager` and `ScaledCollisionTableController`, so I clean those up together. I also take the few other redundant casts I come across, such as `AtomType` in `LTERadexEnergy`.

I am not adding any runtime type guard. The types already express the requirement, so a check would be noise. `get(0)` on an empty list still throws as it does now. The comment above the spin lookup still says another reactant type throws there. Once the cast is gone that claim deserves a second look. Any test should show that the matching result is unchanged: the spin preference and fallback, and the species ID handed to `combineXsams`.